The clock styles each hard-code the same dark and light background colors as raw hex literals. A future tweak means editing every screen, and the screens can drift out of sync. The backgrounds should come from one shared theme definition so all styles stay consistent.

In ClockStyle6Landscape the background is picked inline as Color(0xFF191919) for dark mode and Color(0xFFEAEAE8) for light mode. The other styles repeat the same literals: Style2, Style3, Style4, Style5 and Style7 landscape. I'm moving these two values into the theme package as DarkBackground and LightBackground and referencing them here instead. The text color and the 0xFF7C7C7C secondary gray stay inline for now, since this pass only targets the background. The theme constants have to keep exactly the same hex values so nothing shifts visually. I'm also dropping the redundant explicit import of kotlin.ranges.coerceIn.

The same substitution goes into the sibling clock files. While I'm in them I'm also fixing a few names that read wrong, hour24 and primaryColor for a shadow among them, and pulling the analog hand colors into theme constants. The Style4 hour hand currently draws with AnalogClockMinuteHand, so whatever AnalogClockHourHand ends up as, I still need to check whether that changes how the hour hand renders. There's no meaningful unit test here. A screenshot check in both modes should show the backgrounds are pixel-identical.